The player code's small helper class in app.speech is empty. The player code needs a few shared platform and media helpers from it: the device SDK level, a handler on the current or main looper, readable track type names, and xs:dateTime parsing. Without them the player code cannot use that class for these jobs.

Right now Util2 is an empty public class, so nothing in the player code can get these helpers from it. I'll make it a final, non-instantiable holder of statics. The SDK level is Build.VERSION.SDK_INT. I'll expose it as SDK_INT and also as sdkInt and sdkVersion. I need to check which of those names the callers actually use. I'll also add an EMPTY_BYTE_ARRAY.

The other helpers delegate to ExoPlayer's Util rather than reimplementing them. createHandler goes to createHandlerForCurrentOrMainLooper, so a caller on a thread without a looper still gets a handler on the main looper. getTrackTypeString maps a track type to a name. parseDateTime wraps parseXsDateTime and keeps its ParserException, so callers still have to handle bad input. Delegating keeps behaviour identical to the library's, including time zones and fractional seconds.

A test should check that SDK_INT and both aliases hold the same value. It should check that parseDateTime gives the library's milliseconds for a sample value and throws on bad text. It should also check that createHandler from a thread without a looper lands on the main looper.